The search-view reporter (and its sibling reporters) no longer compile against the current shared reporter base and event types. I want them building again, with each event filled, cached and dispatched exactly as before, so nothing changes in what gets reported.

Today the search-view alt reporter calls super.fillEventDTO and passes a fresh SearchFacetingEvent as its first argument. It reads cacheManager as a property and the event's url as a property. The shared API these reporters build on probably now works differently. fillEventDTO is called on the event itself, the cache manager comes from getCacheManager(), and the url from getUrl(). So the alt reporter has to follow the same shape as SearchViewReporter and the listing reporters. I am keeping it as a straightforward call-site migration rather than adding adapters or shims in the base class, so every reporter reads the same way.

Behaviour must not move. The same uuid, parentType, ViewType.SEARCH_VIEW and params reach fillEventDTO. The search setters still run before the search is recorded, and the non-null assertion on the url still throws before anything is dispatched. Other callers of the changed API still need a look for renamed parameters and properties. A test should check that recordSearch gets the uuid and the filled url, and that a null url throws.